The API version "150" is hardcoded as a string literal at every call site that builds a request, alongside the shared APP_ID and API_KEY. Bumping the version means editing many files and risks missing one. The version should come from a single shared definition.

Today SearchListAdapter builds its PostAction with APP_ID and API_KEY imported from the retrofit package, but the version slot is the literal "150". The same literal is repeated in the view models, activities, fragments and adapters that call RestClient. Every time the server-side version changes, each of these has to be found and edited by hand, and a missed one would silently send a stale version.

I'll define a VERSION_ID constant next to APP_ID and API_KEY and import it wherever "150" is passed today. I'm keeping it a String with the value "150". That way the call signatures stay unchanged, and JobPostAdapter's Integer.parseInt(VERSION_ID) still works. I'd rather not retype it as an Int here. I still need to search the project for any remaining "150" literals. A quick check that the request built here still carries "150" in the version field would pin the behavior down.